Two Robolectric tests each bring up their own local HTTP server to stand in for the web API. Each one also swaps the `app.host` system property and restores it afterwards. The error-activity launch test and the place-page history test repeat this setup word for word. I want that repeated boilerplate gone so each test shows only its canned response and its assertions. The cleanup and the property restore should still behave exactly as before.

Right now `refusedCredentialsOpenErrorActivity` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a single root context with its handler. It starts the server, saves `app.host`, and points that property at the server's chosen port. The assertions then run inside a try, and the finally restores `app.host` and calls `stop(0)`. The history test in PlacePageTest repeats the same sequence with a different handler. Because of that duplication, every new API-stubbed test has to copy it, and a copy could easily miss the restore or the stop.

My plan is to put the whole sequence in one static helper in AppHost, next to the other shared test utilities these tests already import statically. It will take an `HttpHandler` and a `Runnable` body and keep the original try/finally ordering. A JUnit rule is the other option, but each test has a different handler and only a few tests need a server, so a per-call helper reads better. The helper declares `IOException`, which both test methods already throw. The `Runnable` body can't throw checked exceptions, but the assertions inside don't need to. Both tests then drop their `HttpServer` and `InetSocketAddress` imports. Their assertions stay unchanged, which is the real check that the refactor keeps the same behaviour.